The shared design components get their parameter names made consistent. The top bar uses `navigationIcon` for its back slot, and list rows use `iconTint` for icon colour. Screens written against the old names, including the daily goals screen, no longer compile and need to call the components with the new names.

The daily goals screen passes its optional back button to `TopBar` as `navIcon`, built with `onBack?.let` so that no icon appears when `onBack` is null. It colours the icons of its two `ListRow` calls with `tint`: one for a session row using `activityTint(session.type)`, and one for the "View custom goals" row using `fitAccent`. The other screens are moving to a single vocabulary. Custom goals previously used `back` and now uses `navigationIcon`. Other rows used `iconColor` or `tint` and now use `iconTint`. This screen has to follow, or it stops compiling.

This is only a rename at the call sites. I keep the nullable `let` wrapping as it is, so the no-back case still works, assuming `navigationIcon` stays nullable. Other screens may still use `tint` or `navIcon`, so I should grep for them. A build is the main check. A UI test could confirm the back arrow appears only when `onBack` is set.